The suggestion strip shows words, but tapping them does nothing. A user who types "he" and sees "hello" in the strip cannot pick it. After a word is added to the dictionary, the strip shows a notice with a revert question, and tapping that does nothing either. Tapping a suggestion should commit that word. Tapping the revert question of an added word should remove that word from the user dictionary. A locked notice should also stay in place when an empty set of suggestions arrives, so the user has time to answer it.

Today CandidateView only lays out TextViews in a row and bolds the marked one. The views have no click handling, and the view holds no reference back to the input method service, so it has nothing to call when a word is tapped. setSuggestions also clears suggestionsLocked on every call. That means an empty update, which probably arrives as soon as the cursor moves or the composing word is dropped, wipes the added-word notice before the user can tap its revert question.

I'll give the view a public service field of type AnySoftKeyboardSuggestions, set by the service when it inflates the strip. I'll make the view its own OnClickListener and attach it to every word. That is simpler than creating one listener per child. The view already tracks suggestionsLocked and addedWord, so it can decide what a tap means. When the strip is not locked, a tap calls pickSuggestionManually with the child index and its text. When it is locked and addedWord is set, only a tap on index 1 calls removeFromUserDictionary. I am assuming the notice lays out the message first and the revert question second, and that layout is worth checking. In setSuggestions, a locked strip ignores an empty list, so only real suggestions replace the notice.

One edge case: taps on the notice's other children must do nothing. The tests should check that typing "he" with "hello" in the dictionary shows both words, and that tapping index 1 commits "hello ". They should also check that the revert tap removes the added word and that an empty update leaves the notice in place.